In the balance-of-power section, the title's first entry shows both as the section title and again at the top of the labels column beneath it. Title overflow is also measured with the text measurer's default style, not the paragraph's own style, so overflow can be misjudged. The labels column should show only the entries after the title, and overflow detection should reflect the real rendered text.

Right now, when `title` is non-empty, I take `title.first()` as the section title and lay it out under `titleId`. I then pass the whole `title` list to `renderSectionLabels`, so the first entry is drawn twice. The fix is to pass `title.drop(1)` as `componentLabels`. If `title` has only one entry, the labels column gets an empty list. I still need to check that `renderSectionLabels` handles an empty list cleanly and does not leave odd padding behind. The comment over that block should say the column receives the remaining entries.

In `Paragraph.hasVisualOverflow`, `textMeasurer.measure` gets no style, so it falls back to the measurer's default style. A larger or bolder paragraph style can then overflow on screen while the check reports no overflow, or the reverse. I'll pass `textStyleProvider.getTextStyle(styleId.orEmpty())` so measuring uses the same style as rendering. The `orEmpty()` covers a null `styleId`. I still need to confirm what the provider returns for an empty id. Tests should check that labels leave out the first title entry, and that a style wider than the default makes overflow report true.